The thumbnail card binding, and its sibling binding classes, rely on a homegrown view-lookup helper and a custom image widget type. They also do not implement the standard AndroidX view binding interface, so callers cannot treat them like any other binding. They should behave as ordinary AndroidX view bindings. Their lookup rules and error messages must stay as they are today.

Today ThumbnailCardBinding.bind looks up R.id.poster with util.ViewBinder.findChildViewById, casts the result to RatioImageView, and throws a NullPointerException naming the resource if nothing is found. The class is a plain final class, not a ViewBinding. Its siblings have the same problem, and one of them even imports a different helper, views.ViewBinder with findChildView. So the project has no single lookup path. No binding can be passed where an AndroidX ViewBinding is expected. I want every binding to use the library's ViewBindings.findChildViewById and implement ViewBinding, rather than tidying up or keeping the private helpers. The library already defines the contract and the lookup semantics.

For this class I also type the thumbnail field and constructor parameter as android.widget.ImageView instead of RatioImageView. The binding then depends only on framework, AndroidX and the app's R types. I keep the odd pairing of a field named thumbnail with the ID poster, plus its comment, because the layout carries that ID. Implementing ViewBinding needs a getRoot returning a non-null View; the existing root accessor probably satisfies this, but it still needs a look. The build also needs the viewbinding artifact, which I should confirm. Any caller that relied on the field being RatioImageView will need checking. A test should pin down that binding an inflated card yields a non-null thumbnail, that getRoot returns the CardView, and that a layout without poster throws with the resource name in the message.